Looking up a type's storage allocation policy fails once the session starts returning proxy-wrapped objects from getObject. The direct cast to DfStorageAllocationPolicy breaks with a class cast error. Policy lookup needs to keep working when session objects come back behind a proxy.

Today the helper queries dm_relation_ssa_policy by target_object_type and, when a relation exists, casts the result of session.getObject on its storage policy id straight to DfStorageAllocationPolicy. That cast only holds if the session hands back the concrete implementation. Sessions now appear to return a proxy in front of persistent objects, so the cast probably throws. The same pattern shows up in other places that cast newObject or getObject results to implementation classes like DfPolicy, DfSmartList and DfReference. Those get unwrapped through IProxyHandler.____getImp____() before the cast.

I will do the same here: cast to IProxyHandler, take the underlying implementation, then cast that to DfStorageAllocationPolicy. An alternative is to cast to an interface, as AllLocations now does with IDfNetworkLocation. That only works if the callers need nothing beyond an interface, and this method's return type is the concrete class, so unwrapping is the smaller change. The null relation path stays as it is. A test should resolve a type that has a policy relation and check that a usable DfStorageAllocationPolicy comes back.